ChoosePhotoActivity is cluttered with a block of empty callback methods (dataReady, progress-bar, item selection and "all selected" hooks) that do nothing in a photo chooser. I want the activity to carry only the callbacks it actually uses, so it is easier to read and maintain.

The activity currently overrides dataReady, startProgressBar, stopProgressBar, itemMaxReached, itemSelected, itemDeselected, itemSingleClicked, allSelected, allSelectedFromGallery and allSelectedFromResources, and every one of them has an empty body. They are probably there only because some listener interface the activity implements forces them. That interface is probably the thumbnail-selection listener whose name starts with "Thum" in the class declaration, or a broader callback it extends. Since none of them does anything, the cleanest fix is to stop the activity from being forced to provide them, not to keep them as no-ops.

Deleting the methods alone will not compile while the activity still implements an interface that declares them. So the other change is either to drop that interface from the implements list, or to split or trim the interface so this activity only implements the part it uses, such as the too-many-images handling just above. Before I do that, I need to check every caller that dispatches these callbacks to this activity and make sure none depends on it being that type. I also need to check any other implementers of a trimmed interface. A build plus a quick manual pass through photo selection, including hitting the image limit dialog, should confirm behaviour stays the same.